Saving offline download entries in the txt offline cache does the opposite of what callers ask. Asking to compare with stored data wipes out the existing entries, and not asking merges them in. Callers need the compare request to keep and merge the stored downloads, with new beans replacing duplicates.

In the save routine under `lock`, the stored map is loaded only when `needCompare` is false. The branch reads the JSON through `JsonStoreFacade.loadJson(21, userId)` and parses it into a `HashMap<Long, TxtOfflineBean>`, and the comment above it states that same inverted meaning. So a caller passing true for comparison skips the load, and the stored map ends up replaced by the given items alone. A caller passing false gets the merge. The flag's name says comparing against stored data should happen when it is true, so the condition is simply negated wrongly.

The fix is to test `needCompare` directly and rewrite the comment to match. I'm not renaming the flag or flipping it at every call site, because callers probably already pass values that mean what the name says. Those call sites still need a look to confirm that. Tests should cover two cases. With true, stored ids are kept and a duplicate id takes the new bean. With false, only the given items remain.